The private overloads of buildConfigCommandGenerator in CustomUniteService have confusing parameter names. The collect-type configuration is called commandGenerator, the PPG or sensor configuration is called generator, and the two-configuration variants use RealtimeGenerator (capitalised like a type) and loaclGenerator (misspelled). These are configuration inputs, not generators, and the real generator is built inside each method, so the methods are hard to read and easy to misuse. The parameters should be renamed to say what they hold. The commands these methods produce must stay exactly the same.

There are four private overloads of buildConfigCommandGenerator. Two of them build a ConfigCommandGenerator from a SensorProUniteCollectTypeConfigure plus either a SensorProUnitePPGConfigure or a SensorProUniteConfigure. The other two build a MultiConfigCommandGenerator from a real-time and an offline collect-type configuration plus one of the same two PPG or sensor types. In both ConfigCommandGenerator overloads the first parameter is a plain configuration object, yet it is named commandGenerator. The local variable that really is a generator is called cmdGenerator, so inside the method two "generator" names refer to completely different things. The optional sub-configuration is named generator, which is just as misleading.

The naming is the only problem. The logic is fine. Each ConfigCommandGenerator overload copies the collect flags, such as isCollectAcc, isCollectPpg and isCollectRRI with getRriInterval, along with the check-wear, timeout, local-storage and period settings, onto a fresh generator. It then applies light mode, frequency and channel only when the optional configuration is non-null. For the SensorProUniteConfigure overload, it also checks each of getPpgConfigure, getImuConfigure and getMagConfigure on its own. The multi-generator overloads take RealtimeGenerator and loaclGenerator. The first reads like a type name and the second is a typo, which makes it easy to lose track of which one is real-time and which is offline when passing them to buildCollectCommand.

I'll rename the collect-type parameter to configure and the optional one to ppgConfigure. In the multi variants the pair becomes realtimeConfigure and offlineConfigure, which matches the order buildCollectCommand already receives them in. I'm keeping ppgConfigure across all four overloads so they read the same. In the SensorProUniteConfigure versions that name is narrower than what the object holds, because it also carries the IMU and magnetometer parts. The sub-accessors still spell out which part each block uses. I'm deliberately not restructuring anything else. I won't merge the overloads, won't extract the repeated flag-copying chain into a shared helper, and won't touch the existing comments about optional PPG, IMU and magnetometer parts. Any of those would mix behavioural risk into what should be a mechanical rename.

The edge cases to watch are the null guards. Every check on generator has to become the same check on ppgConfigure, including the compound ones such as ppgConfigure != null && ppgConfigure.getImuConfigure() != null. If I miss one, either a guard would refer to a name that no longer exists or I'd be tempted to rewrite the condition. I'll also keep the boolean false arguments passed to setOpenLightMode, setCollectHZ and setPpgChanelConfig in the multi variant exactly as they are. The same goes for the existing spellings of getRealtimeMesureTimeOut and setPpgChanelConfig, since those belong to other classes.

Nothing outside this file should need to change. The methods are private and Java binds arguments by position, so callers elsewhere in the class compile unchanged. The overloads still differ by parameter types, so overload resolution is unaffected. It's still worth a quick search within the class for any Javadoc or comments that mention the old parameter names.

The compiler alone should confirm the rename is complete. A behavioural test would still help pin it down. For each overload, I'd compare the generated command for a known configure against the same input with the optional configuration null and non-null. For the SensorProUniteConfigure overloads, that includes cases where only one of the PPG, IMU or magnetometer sub-configurations is set. The output should be identical before and after, which shows the real-time and offline arguments were not swapped.